The table-merge loop in MergeTools gives its local variables vague names: a map of source collections called `collect` and a merger called `temp`. That makes the cleanup-then-merge step hard to follow. The names should say what the values hold, and behaviour must not change.

For each merge entry, the loop gets the target collection on the target actual server. It then builds a map from each merge server's id to that server's collection of the same name, and looks up the entry's IMerger. It calls cleanup with the target id, the target collection and the map, then merge with the target and the map's values. The map is named after the collector that built it, and the merger is called `temp`. Neither name says that the map holds the source collections being folded into the target.

I'll rename the map to `sources` and the merger to `merger`, and update both call sites. The logic stays the same, so the Collectors.toMap construction keeps its current behaviour, including how it handles a duplicate server id. This fits the wider naming cleanup going on elsewhere, such as `plans` in MergerServerMgr. The variables are local, so no other code has to change. An existing merge test, if there is one, should still pass: cleanup gets called before merge, with the same target and the same source collections.